The side navigation menu no longer builds against the navigation actions, which now come from the backend's navigation entries and expose their id, title, icon URL and app-menu config as Kotlin properties rather than getter methods. The SVG menu-icon helper has also changed its argument names. The menu item wrapper must build again with the same behaviour: same menu id, styled title, tinted icon, checkable state and debug string. The wrapper also has to be usable from code outside its module instead of staying internal.

NavigationItem wraps an ActionableNavigationItem in a mutable navigationAction. It adds a menu entry whose id comes from uniqueIdentifier, which reads navigationAction's id on every call so it follows reassignment. It styles the title in the colorResId colour and loads the icon through menuItem.loadSvgImage at IMAGE_SIZE for both dimensions. Today every read goes through Java-style getters: getAppMenuNavigationConfig(), getIconUrl(), getTitleString() and getId(). The actions are now Kotlin types. ActionNavigationItem overrides id, titleString, iconUrl and navigationPayload as properties, and its subclasses override appMenuNavigationConfig, so those getter calls no longer resolve. Separately, loadSvgImage now names its parameters stringUrl, width and height, so the current named arguments urlString, imageWidth and imageHeight fail to compile.

The fix is to read the properties directly and pass the new argument names, with no logic change. I am keeping the local iconUrl typed as String?. The base class returns a non-null String that falls back to an empty string, but other implementers may still return null, and the nullable type accepts both. The title likewise becomes an empty string when the navigation has none. The menu item then shows an empty span rather than failing, which is fine. I am also dropping internal from the class so callers in other modules can reach it. Which callers need that still needs a look.

One edge case: the id is now the hash of the backend navigation. Two entries with identical content would share a menu id, and a hash collision is possible, which would confuse lookups by id. I am leaving that as it is, but it is worth keeping in mind. A test should pin down that the added menu item's id equals navigationAction.id. It should also check that the id changes after navigationAction is reassigned, that the title span text equals titleString, and that toString contains the title.